The almanac screen's year-and-weekday header builds the weekday text through an unclear call, okhttp3.c_2(dayOfWeek).x(), that has nothing to do with networking. It should show "星期" plus the correct Chinese day character directly, so the header reads plainly and doesn't depend on an unrelated library.

When a date is selected, the handler fetches the almanac, then updates the selection on the month view and the week view through fragment.updateCalendarSelection. After that it writes "${year}年 " plus a weekday string into chinese_year_weekday_textView. That weekday string comes from okhttp3.c_2(dayOfWeek).x(). What that call does is unclear, and an HTTP package is no place for weekday formatting. I'm replacing it with "星期" + "日一二三四五六"[dayOfWeek]. This only works if dayOfWeek is 0 for Sunday through 6 for Saturday. A Calendar.DAY_OF_WEEK value runs 1 to 7, so it would be off by one and throw at 7. I need to check where dayOfWeek is computed before relying on the lookup.

The selection call also changes to AlmanacFragment.updateCalendarSelection. That means updateCalendarSelection has to become a companion or static member on AlmanacFragment, and any other callers need the same update. A test should fix the header text for a known Sunday and a known Saturday, to cover both ends of the lookup. It should also check that the month view and the week view mark the same day.